The draw-video ad sets the player's normal orientation with a bare `1`, and readers can't tell what that means. Replace such magic numbers in the ad SDK with the named Android constants they stand for, so the code is readable and harder to get wrong. Behaviour must stay the same.

When `DrawVideoAd` builds its `DrawVideoHolder`, it assigns `DrawVideoPlayer.NORMAL_ORIENTATION = 1`. Nothing at that assignment says what `1` is. In Android's `ActivityInfo`, `SCREEN_ORIENTATION_PORTRAIT` has the value 1, which fits a vertical draw-video feed. So I'll write the constant by name and add the `android.content.pm.ActivityInfo` import. The value is unchanged, so players that restore orientation from this field behave the same. I'm not adding a wrapper or an enum of my own. The platform constant is what the player probably passes to `setRequestedOrientation`, and that still needs a quick look in `DrawVideoPlayer` to confirm.

I'm doing the same cleanup in the splash ad. There, the `FrameLayout.LayoutParams` calls use -1 and -2, which I'll replace with `MATCH_PARENT` and `WRAP_CONTENT`. No test needs to change, since the values stay equal. If one pinned anything, it would be that the orientation value stays portrait.